The sale and material-pickup upload threads record failures by writing bare numbers into submit_status: 1 for a failed submission and 3 for a failed picture upload. The list adapters then compare against those same bare numbers to pick the status text. Nothing ties the writer side to the reader side, so a mismatch would silently show the wrong status. The codes should be named once and used everywhere.

In YunCarUpAllSaleInFo, when resBean.getResult() is not 0 the thread calls canConfigDal.upErrCode with 1, the errcode and the first row's car_no, then posts message 56. Both picture-failure branches call it with 3 and the resPic code. YunCarUpAllLingLiaoThread does the same through lingLiaoDal. On the read side, CarSaleAdapter and CarLingLiaoAdapter test submit_status against 1 and 3 to choose between "提交失败" with an error-message lookup and "上传图片失败". The meaning of these values lives only in comments.

I'll add two constants to the shared Config class, SUBMIT_STATUS_SUBMIT_FAIL and SUBMIT_STATUS_PIC_SUBMIT_FAIL. I'll use them in every upErrCode call and every adapter comparison, and import Config in the adapters. I'm putting them in Config, not in each DAL or adapter, because a single definition is the whole point. An enum would mean changing the DAL signatures and the stored column, which is more than this needs. The values must stay exactly 1 and 3 so that rows already stored still display correctly. I'll keep everything else as it is: the message codes 56/57, the car_no lookup from the first row, and the error_code handling. A test should upload a failing submission and a failing picture, then check that the stored status and the adapter text match the old output. I'll also grep for any other literal 1/3 submit_status uses that probably still exist.